A few comments in VipActivity run past the project's line-length limit, and the same happens in several other screens and helpers. Please rewrap them so they fit. In initViewModel, the view model also passes through an extra temporary variable for no reason, which makes a simple lookup harder to read. Tidy that as well, without changing what any of this code does.

The Javadoc on stopCountdown and the comment in finish() each have a line that goes past the wrap width. I'll move the overflowing words down to the next line and leave the wording alone. Both describe behaviour that must stay accurate. The banner goes INVISIBLE only when keepBanner is false. The finish() call passes mask 1 to stopCountdown$default, which forces keepBanner true, and onDestroy repeats the call. ScaningFaceView, FaceScoreFormatter and MineFragment have the same overflow, so I'll wrap those in the same pass.

In initViewModel, the result of ViewModelProvider(this).get(VipViewModel.class) goes into a local called provided, gets null-checked, and is then copied into vipViewModel. I'll assign the get() result straight to vipViewModel and run checkNotNullExpressionValue on that, keeping the same message string. The later assignment to vipModel and the uninitialized-property guard stay as they are. SetActivity has the identical pattern, so it gets the same edit. This is only a rename with one variable fewer, so nothing new needs testing. A compile and a quick launch of both screens should be enough to confirm the view models still initialize.